The EventBus event classes in app.bean have opaque names such as CityInfoHolderB, StringHolderK, IntHolderW and XMPostDraftHolderH. These names say nothing about what the event means. Nearby comments also refer to calls like c_2.c().r(this), which match nothing in the code. Subscribers and posters should name their events by purpose, and the comments should describe the real register and unregister calls. The goal is that event flows can be read and traced without guesswork.

In SettingsActivity, the city picked in onActivityResult is saved with saveCityBlocking and then posted as a CityInfoHolderB. A handleWechatOauth subscriber takes a StringHolderK and passes event.value to bindWechat. WXEntryActivity posts that StringHolderK with the auth code when the state is "zalletia.letsgo.wechat.auth.bind". None of these names tell a reader that one carries a changed city and the other a WeChat auth code. The comments mention c_2.c().r(this) and c_2.c().l, which do not correspond to EventBus.getDefault().register/unregister/post. I am renaming the classes after what they carry: CityChangedEvent and WechatAuthCodeEvent here, and elsewhere CityUpdatedEvent, WechatShareResultEvent, PostOperationEvent, and so on. I am rewording the comments to match the real calls.

EventBus dispatches by parameter type, so every poster and @Subscribe method for a renamed type must change together. If one site is missed, the event is silently never delivered, and the compiler only catches it if the old class is deleted. That means the rename covers DialogFactory, MainActivity, WXEntryActivity, CheckInTimelineActivity, CommentListActivity and any other users. Removing the old classes makes any missed site fail to build. Behaviour should stay the same: the city is still saved blocking before the post, and bindWechat still gets event.value. A test should check that posting a WechatAuthCodeEvent reaches handleWechatOauth, and that a CityChangedEvent causes MainActivity to post a CityUpdatedEvent.